DialogStyle has accumulated duplicate names for the same thing. defaultStyle and BASIC mirror DEFAULT, FULL mirrors FULL_SCREEN, withLevel wraps setMode, and setFlag wraps addFlag. Callers pick among them at random, which makes the styling API confusing to read and search. Each preset and operation should have exactly one name, and every caller should use it.

Right now DEFAULT and BASIC are both built with the arguments (0, 0, 65, 0), and defaultStyle just points at DEFAULT. FULL and FULL_SCREEN are both (1, 0, 1, 1). The withLevel method only forwards to setMode, and setFlag only forwards to addFlag. Removing the duplicates changes no behaviour, because each one is either the same reference or an equal instance. One caveat is that BASIC and FULL are separate objects, so an identity check against them would change meaning. Callers always copy the preset through the constructor or pass it straight in, so this probably doesn't matter, but a quick search for == on styles is worth doing. I keep the descriptive names, DEFAULT, FULL_SCREEN, setMode and addFlag, rather than adding deprecation shims, because every caller is in this project.

The callers that need updating are ReminderEditorFragment (defaultStyle and setFlag), EntryEditorFragment (withLevel), RateDialog (BASIC), and RemindersNavigator, EntryViewFragment and HistoryFragment (FULL). A clean compile is the main check. A small test could confirm that a copy of DEFAULT with addFlag(2) applied has cancelMode 2, and that setMode(2) sets mode to 2.